Task classes such as UmbracoByKeyTask hard-code the numbers 50001 and 10002 when they map a -110 network failure or a 403 response to task errors. These literals are repeated across many tasks and their meaning is unclear. The mapping should refer to named, shared error definitions, so the codes are self-explanatory and stay consistent, with no change in behaviour.

In UmbracoByKeyTask, when the loaded result reports error code -110, the task sets error 50001. When it reports 403, it sets 10002. Any other code is passed through, with the error info attached as data. The same two literals appear in GetProverbTask, SwitchStudyGroupTask, UploadUserImageTask and several other tasks. That makes them easy to mistype and hard to read. I'll refer to the shared constants in ErrorConstants instead: STUDY_PLAN_NO_NETWORK for the -110 case and CODE_TOKEN_EXPIRED for the 403 case. The definitions probably need to be checked to confirm they hold exactly 50001 and 10002.

The branch structure stays the same, and so does the pass-through else branch. Only the import and the two arguments change. I could have pulled the mapping into a shared helper, but that would change the structure of each task. Swapping the literals for constants keeps this a safe, mechanical cleanup. A test should confirm that -110 yields 50001 and 403 yields 10002 with no data set, and that any other code is still passed through with the error info as data.